RulesSettings no longer compiles after the shared base classes moved. It still imports Preferences and AppActivity from their old packages, and it still asks ThemeSettings for the current dark mode. It should build against the base classes in their new location. The board colours and the number of board types should keep following the light or dark theme as before.

RulesSettings extends Preferences and takes an AppActivity in NumBoardTypes and boardColors. Both methods decide between the dark-background colour table and the light one by asking ThemeSettings.instance().getCurrentDarkMode(oAppActivity) whether the mode equals Preferences.ThemeMode.Dark. Preferences now lives in app.games.base and AppActivity in app.games.base.activities, so the old imports of app.Preferences and app.ui.AppActivity have to point there instead. getCurrentDarkMode is now an instance method on GameHelper, and AppHelper is the app's subclass of it. It returns the saved appTheme from RulesSettings when that is not Auto, and otherwise reads the system night-mode flag.

So I call AppHelper.instance().getCurrentDarkMode instead of the ThemeSettings singleton. I am assuming AppHelper exposes an instance() accessor; that still needs a check. The comparison against ThemeMode.Dark stays as it is, so a resolved Auto behaves like an explicit choice. A test should set the theme to Dark, Light and Auto under both system night states. It should then check that NumBoardTypes and boardColors pick the matching table.